On the patient information screen, a last name or first name made up only of spaces passes the "required" check, and the request goes ahead with a blank name. Whitespace-only names should trigger the same "Please enter last name" / "Please enter first name" prompts as empty fields.

Right now the validation in the click handler tests patientLastName.getText().toString().matches("") and does the same for patientFirstName. matches("") is true only for a zero-length string, so a field holding just spaces slips through. It then reaches the startsWith checks for ",", ".", "-" and "_", which a leading space also passes, so a blank name gets through. The smallest fix is to trim the text before the emptiness check in both branches. Then whitespace-only input gets the existing "Please enter … name" dialog and focus goes back to the field.

I'm leaving the startsWith checks on the untrimmed text. A name like " -Smith" still gets past them, but that's a separate question from this one. I'm also not trimming the value that is stored or sent; that probably happens further down and still needs a look. A test should show that "   " in either name field brings up the missing-name dialog, and that a normal name still passes.